The variants chooser dialog still asks the global config whether option filtering is enabled, but the config has been consolidated into a single per-process object that holds the shared setting under a new name. The dialog needs to read that shared setting so it keeps compiling and behaving as before.

Today `VariantsChooserDialog` calls `GlobalState.config.isOptionFilteringEnabled()` in two places. In `rebuildOptions` it uses the result to choose between `buildCombinedOptions()` and the plain `options` list. In `findMatchingVariant` it uses it to decide whether to build a combo string from `selectedValues`. The configuration now lives in one object, `AppConfig`, held in `GlobalState.config`. That object keeps the flag as `variantFilterEnabled`, so the old accessor name no longer matches.

The fix is to call `isVariantFilterEnabled()` at both sites and leave the branching logic alone. A shim that keeps the old name would only keep two names alive for one setting. Other callers move in the same way, for example the `getStoreName` to `getPlatform` change in the edit-cart dialog.

The flag starts false until the loader fills it. So if the dialog opens before the config loads, it shows the plain options. I should still check that whatever filled the old flag now sets `variantFilterEnabled`, and any other callers of the old name probably need the same update. A test should pin down both branches of `rebuildOptions` and `findMatchingVariant` with the flag set to true and to false.